The Android client carries a number of casts that do nothing, because the expressions they wrap already have the target type. Examples are casting values from typed map entries, from typed adapters and typed lists, and casting a float result to float. They add noise, trigger IDE/lint "redundant cast" warnings, and in one place force an import that exists only for the cast. The goal is to clean these up across the affected classes without changing any behaviour, so the warnings go away and the code reads plainly.

In MainActivity, several spots cast values whose static type already matches. The port search click handler pulls the adapter as an ArrayAdapter of BlmSearchPort and then casts getItem's result back to BlmSearchPort. The AIS diff loops iterate Map.Entry of String to BlmAis and still cast getValue to BlmAis. The ship detail intent casts the first element of shipBaseInfo.getEngine() to TShipEngineDetail before calling getPwKW. That last cast is the only reason TShipEngineDetail is imported, so the import goes with it. The same kind of leftover appears in ShipImageActivity, where imgUrlList.get is cast to String, and in the Utils conversion helpers, where Float.parseFloat is wrapped in a float cast.

Each cast is redundant only if the surrounding generic type really is what the cast names. For the entry loops and the adapter, the declared types are right there. For the engine list, I'm relying on getEngine() returning a list typed to TShipEngineDetail, or to something that exposes getPwKW. If it is a raw list, dropping the cast would not compile, so I'll confirm its declaration before touching it. The same check applies to imgUrlList's element type. I'm keeping the unchecked adapter cast, since parent.getAdapter() really does need narrowing. I'm also keeping the float casts around the double arithmetic in Utils, because those narrow double to float and are not redundant.

Nothing at runtime changes. The engine extra is still put only when getEngine().size() is greater than 0, and the unit conversions produce the same values. The check is that the project compiles cleanly and the redundant-cast warnings are gone. Tests are not really needed, though an existing test of the knot, mph and feet conversions would confirm the Utils edits are inert.